The data table cells are written as singleton objects with operator invoke, and the stock code cell even takes the column scope as an explicit argument. That makes them awkward to call and inconsistent with each other. They should be plain composable extensions on ColumnScope that read naturally at call sites, with the displayed output left unchanged.

Right now the stock code cell is an internal object whose operator invoke takes a ColumnScope parameter plus the stock. It forwards that scope to DataCellSmallStockCode together with stringInDisplayFormat(stock.stockCode). The other cells use a ColumnScope.invoke operator inside an object, so callers already write DataTableChangeCell(stock) in a column, but the stock code cell needs the scope passed by hand. I'll make it an internal @Composable fun ColumnScope.DataTableStockCodeCell(stock). DataCellSmallStockCode is then called with text only, with the scope coming from the receiver. The code is formatted through the extension form stock.stockCode.stringInDisplayFormat(). The name, change, percent change and low/high cells get the same conversion, and a new last price cell follows the same pattern.

This only works if DataCellSmallStockCode becomes a ColumnScope extension and stringInDisplayFormat becomes an extension on the stock code type. The other cells also depend on their auxiliaries being renamed to text/change and low/high. Every call site that passed a column scope explicitly, or imported the object's invoke operator, has to be updated, and that still needs a look across the project. A test should check that the cell shows the converted code, never the raw stockCode.